The fragment that drives the browse-anything screen still talks to its adapters and binding models through Java-style setter calls such as setItemListener, setSearchBarBackground and setFavoritesSectionVisible. In Kotlin these read as noisy and inconsistent with the rest of the codebase, which uses property syntax. I want this fragment to read as idiomatic Kotlin, assigning those values as properties. Nothing the user sees should change: the search bar's look, section visibility, search engine selection and popup dismissal must all behave exactly as today. The aim is readability and consistency, not new behaviour.

Today the fragment calls explicit setters in a few places. The trending-searches and favourite-sites adapters get their listener through setItemListener(this). initializeBindingModel sets the search bar background and the Google search-engine drawable through setter calls. onViewStateUpdate toggles favourites and trending visibility from whether each list is non-empty. The search-engine selection path sets the selected engine and its drawable, dispatches SelectSearchEngine, and then dismisses the popup. All of this works. The setters are just Java-style calls where Kotlin lets me assign a property directly.

Each call maps to a Kotlin synthetic property: itemListener, searchBarBackground, selectedSearchEngineDrawable, selectedSearchEngine, isFavoritesSectionVisible and isTrendingSectionVisible. The boolean ones are worth a careful look. Kotlin only exposes a setter as isX when the matching getter is named isX. If the binding model instead has a getter like getFavoritesSectionVisible, the property would be favoritesSectionVisible. So I need to check the model class's getters before relying on those names, and the build will catch any mismatch. The same goes for the others: property syntax only works if a matching getter exists, so write-only setters would force me to keep the call form. I am changing only syntax here, not the values or the order they are set in, including the null-safe let on searchEnginesBindingModel. The popup is still dismissed when that model is null.

No other files need to change. If the binding models are Kotlin classes, these are real properties already. If they are Java, the synthetic accessors come for free. Tests don't need new behaviour pinned down. The existing checks on section visibility for empty and non-empty lists, and on engine selection updating the drawable and dispatching the event, should still pass unchanged. That, plus a clean compile, is the confirmation I need.